The inbox rematch test presses the expired match's row and the card's rematch button by calling performClick directly. That skips touch routing, so it still passes when the profile sheet or another view covers the button. The test should tap the way a finger does, so a covered control fails the test.

Today the test finds the message box of the expired row, then the frameLayoutRematchExpiredMatchButton on the expanded card, and calls performClick on each. performClick fires the listener no matter what is drawn on top, so the test can pass while a real user's touch lands on the sheet. Other inbox and chat tests are moving to a shared tap on InboxTestBase, which sends a touch through the window so whatever lies over the view takes it. LikersAndMatchTest's own tap now forwards to it and then calls run(2). InboxRematchTest extends InboxTestBase, so I can call tap directly with no import.

I swap both performClick calls for tap. I keep the waits and asserts as they are: the row count, isExpired, and the wait for the sheet to reach STATE_EXPANDED before I tap rematch. That wait matters more now, because a tap before the sheet settles could hit the wrong view. The test should pin that the rematch button is really reachable by touch once the card is open.